The wallet tests fill in the add-cash-account screen in two places with the same steps. One is the first-account flow. The other is the test that adds an account from the withdrawal screen. Both type an account number, the name 王小明, and the phone 13800138000. Both then request the code, enter the SMS code from the test server, and finish. The copies have already drifted apart, with different wait labels. Any change to the form or to the code step has to be made twice. The tests should describe the add-account flow once, while keeping what each test checks.

Right now firstAccount in WalletTest taps wallet_item_2 and takes the AddCashAccountActivity from next. It types "wxm@example.com" into et_alipay_account and fills et_alipay_name and et_alipay_phone. It clicks tv_next and waits until ll_code is VISIBLE. It types server.lastSmsCode() into et_verify, clicks tv_finish, and waits under the label "code accepted". Only then does it move on to SetCashPwdActivity. The withdrawal test does the same sequence with "6222000011112222" and waits under "account added". The only real differences are the account number and the label. Everything else is copied line for line, which is why it keeps drifting.

I'll extract a private helper that takes the Activity and the account number and runs the whole form through to isFinishing. I'll keep the name and phone fixed inside the helper rather than making them parameters. Both callers use 王小明 and 13800138000, and extra arguments would only add noise until a test needs different values. The helper's doc comment will say that it fills in 王小明's account. The helper takes a plain Activity, so firstAccount can pass next(...) straight in. The withdrawal test passes its typed AddCashAccountActivity after first asserting that tv_finish reads "完成". That assertion stays in the test, because it is specific to that test and not part of the fill-in flow.

Each caller should behave exactly as before. In firstAccount the password step stays after the account step. It still pins "123456" into gpv_set_psw, clicks tv_complete and waits for set to finish. The withdrawal test still waits for tv_account to show "支付宝(6222000011112222)". The one visible change is that a timeout in the first-account flow now reports "account added" instead of "code accepted". That label is more accurate anyway.